The SendReceiveFragment now exposes its current media kind as `mediaType` rather than `selectedTab`, and `formatSizeAuto` is used as an extension on the size. The item-size calculation still refers to the old field and the old call form, so it no longer fits the fragment. It needs to follow the renamed API so the selected size and per-type item count keep updating.

Today `calculateItemSize` marks the item selected or unselected and adds or subtracts its size from `fragment.selectedSize`. It writes the total to `sizeText.element` through `formatSizeAuto(...).toString()`. It then counts selected items in the list for the current media kind, branching on `fragment.selectedTab` from 0 to 4 and falling through to stickers otherwise. The fragment now declares `mediaType` and no longer uses `selectedTab`, and the adapter calls elsewhere move to `setContentType(fragment.mediaType)`. So this helper has to read `mediaType` too. The fragment imports a `formatSizeAuto`, so I switch to calling it as `fragment.selectedSize.formatSizeAuto()`. I am assuming that form already returns a String, which lets me drop `.toString()`. I should confirm that signature.

The mapping stays exactly as it is: 0 photos (`dataList`), 1 videos, 2 audios, 3 documents, 4 gifs, and anything else stickers. This matches the fragment's documented numbering. I am only renaming, not restructuring the branches into a `when`, to keep the edit small. A test should select and deselect an item for each `mediaType` and check that `itemCount` counts only that list's selected items. It should also check that `sizeText` reflects the updated total after both adding and removing.